Several GUI job tests each carry a private copy of the same routine: walk a dialog's component tree and return the first component of a given type, optionally with a given name. The copies differ slightly in argument order, in whether the root itself is checked, and in whether type is checked at all. Fixes to one never reach the others. The style, rule and layout job test should drop its copy and use the one shared lookup that the other tests also use. It should find exactly the same components as before, so the tests keep driving the same widgets.

StyleRuleLayoutJobsTest defines a static find(Container, String, Class). It goes through the container's children depth first. It returns the first child that is an instance of the type and whose name equals the given one, where a null name accepts any. If a child does not match and is itself a Container, it recurses into it. The container itself is never tested. Callers pass null when they only care about type, as with the JCheckBox and JFileChooser in chooseFile, the SwingAttributeTable, and the chooser in the layouts test. They pass a name for combos, lists, text fields and buttons. The class also has find(Window[], String), which picks the showing window holding a named component and leans on the Container version.

DocumentJobsTest, HelpAndSettingsJobsTest and InsertJobsTest each have their own variant. DocumentJobsTest puts the type before the name. HelpAndSettingsJobsTest has one version that checks the root component and a name-only named(). InsertJobsTest has another named(). InsertJobsTest already calls TestFrames.find(dialog, JFileChooser.class), so the shared helper has at least a type-only form. I want one place that owns the tree walk, with a type-only form and a name-plus-type form in TestFrames. Each test should call those instead of keeping a copy.

In this class that means routing every lookup through TestFrames. Calls that passed null become TestFrames.find(x, Type.class). Named calls become TestFrames.find(x, name, Type.class), keeping the name-then-type order this class already uses. The Window[] helper keeps its name and checks windows with TestFrames.find(window, name, Component.class). Once the local Container overload is gone, find(getOwnedWindows(), "layoutCombo") still resolves to the Window[] version, because that is the only find left in the class. The java.awt.Container import then becomes unused and goes. I could keep a thin local wrapper, as InsertJobsTest does with named(), but every call site here is short enough to call TestFrames directly. A wrapper would only keep a second name for the same thing alive.

The risk is a small difference in semantics. The old code skips the root and returns the first match in child order. If the shared version also tests the root, nothing changes here, because a JDialog or Window is never a JComboBox, JCheckBox, JFileChooser or AbstractButton. The Window[] lookup passes Component.class with a name, and windows are probably unnamed for these names. I still need to confirm that the shared walk is depth first in the same order. In chooseFile the first JCheckBox in the chooser dialog is the option box that gets ticked. If the order differs, a different box could be selected without any failure. I also need to check that a null name is not needed anywhere, since all the nameless calls move to the type-only form.

The other tests change alongside. DocumentJobsTest must swap its argument order to name first. HelpAndSettingsJobsTest's named() calls become name lookups with Component.class, which keeps their type-agnostic matching. InsertJobsTest's named() delegates to TestFrames. The three-argument find in TestFrames must exist with this signature and the walk described above. Whatever dialog-waiting helper InsertJobsTest relied on may need to move into TestFrames as well; I'll check that.

No new test is needed for this class. The existing ones act as the check, since every dialog interaction now goes through the shared lookup. The style edit and cancel, rule add and delete, the attribute table row, the file choosers with option boxes, and the layout combo and apply all must still hit the same widgets and pass. If the shared find has no direct test, a small one should pin down three things: child order, a name combined with type, and a type-only match.